Items loaded from the data records get a buy price but no sell price, so selling in the shop has no value to work from. Party-wide item effects also reach the wrong tanks. An "all targets" ammo item (category 2) refills every tank flagged as selected rather than every tank in the party, and it marks tanks as damaged. The all-targets heal walks an older unit-reference table instead of the party slot table that save/load now uses. Items should carry a sell price and apply to exactly the current party.

Both record-parsing constructors in ItemData compute price as the raw record value times NoteMenu.discount over 100, using integer division. Nothing sets a resale value. I want the sell price fixed at construction time as half of that already-discounted price, in both constructors. Then anything that reads it does not need its own rule. Integer division floors odd values: the comment's 150-at-90 example gives 135, so the sell price would be 67. Deriving it from the discounted price rather than the raw record value is deliberate, so an item never resells for more than it was bought for.

In applyToHero, the category-2 all-targets branch loops over MapScene.tanks and filters on selected. That flag reflects a UI choice, not party membership, so I filter on inTeam. For the visual cue, both ammo branches set damaged, which reads like the tank took a hit. I set targeted instead, keeping lastDamage as the shown amount. The heal branch iterates MapScene.unitRefs. SaveManager now resolves the player through MapScene.teamSlots, so the heal should read the same table. The kind-0 check and the second entry as tank index stay as they are. applyItem currently takes a Weapon. What getWeapons()[0] returns is probably a BattleEffect now, since the shop also holds BattleEffect items, so I widen the parameter to that type. I still need to confirm that addAmmo exists there.

Other callers of applyItem, and any code still reading unitRefs, selected-based party logic, or the damaged flag for item feedback, need a look. A test should build an item from a record with price 150 and discount 90 and check 135 and 67. It should apply an all-targets ammo item and see that only tanks marked as in the team gain ammo and get targeted. It should also check that the all-targets heal changes health only for kind-0 entries in teamSlots.